This class still declares its protobuf builders, messages and extension handles under type names that the rest of the project is dropping. Neighbouring classes are moving to the current runtime names, and this file now disagrees with them, so it no longer reads consistently and probably will not compile against the updated runtime. I want every builder, message and extension reference here to use the same type names as the rest of the codebase. Behaviour must stay exactly the same: the same crop options, card labels, rebuilt update requests and RPC call.

Right now this class does all its proto work through three type names. Every builder is declared as ProtoBuilder, whether it comes from DEFAULT_INSTANCE.newBuilder() or from a cast of dynamicMethod(5). Nested messages such as view.style and CropOptionsProto.DEFAULT_INSTANCE.options are held as ProtoMessage. Extension handles are held as ProtoExtension: FetchRequest.extension, the request and response types SequencedMessage.extension and ConfigMessage.extension, and the cast on client.stub before call(). The logic built on them is simple. It copies on write when the instance is not mutable, sets bitField0 bits, fills in label names such as "mediaUrl", "mediaType", "activityId", "previewContentCardId" and "restrictToDomain", and then builds the result.

The problem is naming, not behaviour. The runtime's builder, message and extension types now go by MessageBuilder, GeneratedMessage and Descriptor. Other classes are already switching. AlertDialogPeer and PostRpcCallback use Descriptor for extensions, MessageBuilder for builders and GeneratedMessage for messages and static helpers, and they now cast extension keys to ContextKey. This file already casts extension.key to ContextKey in its getField call, so only the declarations and casts that still carry the old names are out of step. Leaving them would mix two vocabularies for the same types and would probably break the build once the old names are gone.

I will do a direct type rename and nothing more: ProtoBuilder becomes MessageBuilder, ProtoMessage becomes GeneratedMessage, and ProtoExtension becomes Descriptor, in both local declarations and casts. I considered keeping the old names as aliases or adding a thin wrapper so this file would not need touching. That would leave two names for one type, which is the inconsistency I am trying to remove. I am also not restructuring the repeated label-building blocks, even though they invite a helper. Folding them together would mix a behaviour-preserving rename with a refactor and make it harder to confirm nothing moved.

The casts need some care. The results of dynamicMethod(5) are cast to the builder type, and those casts must name MessageBuilder, or the file will not compile once the old name is gone. The stub is cast to the extension type so that call() can be made on it. Under the new name that becomes a cast to Descriptor, and I still need to check that Descriptor actually declares call with the same parameters. The defaults fallbacks, where a null options or style becomes the type's DEFAULT_INSTANCE, only change the declared type of the variable. Field accesses such as builder.instance, isMutable(), copyOnWrite(), mergeFrom, addLabel, addCard and build() should resolve the same way on the renamed types, but that is worth a compile to confirm.

Beyond this file, the same rename has to reach every other class that uses the old names. AlertDialogPeer, PostRpcCallback and further files are part of the same sweep. Related renames are happening alongside: the registry cast becomes ExtensionRegistry, and a peer() accessor becomes getPeer() in CommentCardBinder. All of these need to land together so the project builds as a whole.

A test should show that behaviour has not moved. The crop options should still carry the account id with bit 0x200 set. Each rebuilt updateRequest should still hold one card whose style has the expected labels and values. The showContentFragment arguments and the CreateOrReadUpdate request should still be built the same way. Beyond that, a clean compile with no remaining references to the old type names is the main thing to pin down.